Several click and focus handlers check that a fragment's view binding is present by calling `d0_2.h`. This is a helper in `kotlinx.coroutines` with an unclear name. The check should use the standard Kotlin null-check so readers can see what it does. The unrelated coroutines import should also go away.

Right now `ReaderChapterItemClickListener` gets the binding from `readerFragment.getBinding()`. It passes the binding to `d0_2.h` and then casts it to `ReaderBinding` to close the drawer. `d0_2.h` is probably a non-null assertion, judging by how every caller uses it just before dereferencing. But its name hides that, and it ties a UI listener to a coroutines package for no reason. The file already imports `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`. So `Intrinsics.checkNotNull` is the obvious replacement: it states the intent and needs no new dependency. Once it is in place, the `d0_2` import can be dropped.

The same pattern shows up in the other reader, feedback, refresh and book-detail listeners, so I change them together. Whether `d0_2.h` throws the same exception type as `checkNotNull` still needs a look. If it differs, a null binding would fail differently. A test should pin down two things: a present binding still closes the drawer, and a null binding fails fast before any cast.